The full DTO for a history area stop carries its data and its parent tour but nothing about which service orders the stop was linked to. Consumers that load a full stop need those service order relations included so they don't have to query them separately.

HistoryAreaStopFullDto extends AbstractSpecificDto, implements a history area stop interface, and holds scalar fields plus a historyAreaTour typed as the HistoryAreaTourDto interface. It has no way to carry the stop's links to service orders, so anything that builds or reads a full stop loses that information. I'll add a serviceOrderRelations field as an array of HistoryAreaStopServiceOrderRelationDto, with a plain getter and setter. An array, rather than a List, probably matches how other relation collections are typed in these DTOs, but that still needs a look before I settle on it. The relation DTO type also has to exist or be created.

The field stays null until something fills it, so callers must treat null and an empty array differently or normalise one to the other. The mapping from the stop entity to this DTO probably needs updating to populate it, and whether the interface should expose the getter is worth checking. A test should build a full stop with relations and assert that the mapped array carries the same entries, and that a stop without relations yields null or empty consistently.